The device refresh task on the account screen no longer fits the rest of the app. The error types and service it uses have been renamed or moved elsewhere: the unknown-error code, the API exception and the VPN controller on the graph. The Java callers also start it in a form it does not accept: the view model, the excluded ids and a completion, then launched in a coroutine scope. The task should build and run from those callers against the current names. It must keep its existing refresh, fallback and error-reporting behaviour, so removing devices keeps working.

Right now DeviceRefreshTask is a plain class with a suspend run(). It marks the state as loading with the error cleared. It then removes each excluded id through sessionHolder, calls graph.connectionManager.refresh() and publishes the current devices without the excluded ids, with loading off. If that fails with anything other than cancellation, it records the ApiError code, or VpnErrorCode.UNKNOWN_ERROR. It then falls back to fetching "/devices" directly, tries one more refresh whose failure it ignores, and shows the reloaded list with catalogError set and the error kept. If the fallback fails too, it clears loading, sets the error and resets catalogError. Every state write is a compare-and-set loop, so concurrent changes are not lost.

The problem is the surroundings. The sibling loaders, the route job and the account actions now use errors.ErrorCode and app.api.ApiException. The graph exposes vpnController where this task still calls connectionManager. The Java call sites construct the task with a trailing completion argument and launch it as a suspend function of CoroutineScope. NodeListRefreshJob, DeviceListLoader and SpeedTestTask are moving to the same form. So I'll make this class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor that accepts and drops the Continuation. I could wrap it in a lambda at each call site instead, but the callers already pass three arguments, and matching the other tasks keeps them uniform.

The state updates move to DeviceState.copy with positional arguments and a trailing integer. I'm not fully sure what that integer means. Probably it selects which fields keep their values from current, and I'll check it against DeviceState. Each call has to reproduce exactly what the named copy set before. The initial write sets loading on with no error. The success write sets the filtered devices with loading off. The fallback write sets the devices, loading off, catalogError true and loadError. The final write sets loading off, catalogError false and loadError. state.value now needs a cast to DeviceState, and the filter needs a DeviceItem cast. The serializer call goes through DeviceItem.Companion.

The edge cases stay as they are. Cancellation is still rethrown at every catch before the generic Exception handler, including around the fallback refresh. A failed second refresh still does not stop the reloaded list from showing. Excluded ids are still filtered locally even if the refresh leaves them in. The comment about non-ApiError failures still names the old type and could be refreshed. The other callers of graph.connectionManager in this package still need a look. The account actions file still uses services.connectionManager, so I won't assume that name is gone everywhere.

A test should pin down each path's final state, for a task started through invoke with the three-argument constructor. On success: loading off, no error, excluded ids gone. When refresh throws an ApiException but the fallback succeeds: the fetched devices, catalogError true and that exception's code. When both fail with a non-API exception: UNKNOWN_ERROR with catalogError false. Cancellation should propagate without any error being written.